Several test classes copy the same stub-server setup code: looking up the last SMS code sent to a phone, finding an order by id, crediting a balance, and binding an Alipay account. UserUtilTest's registration helper repeats the SMS lookup inline. This duplication should go, so each test reads the code the same way and stays short.

Right now UserUtilTest's registration helper triggers a fast_login checkMSG, then posts to /admin/sms for the phone. It takes the data JSONArray and reads "code" from the last entry. ServerStateTest repeats this /admin/sms lookup inside its own smsCode helper, after a checkMSG with whatever key it is given. The other test classes carry their own copies of order lookups, geocoder shadows and store manipulation. Since TestApp is the shared fixture these tests already post through, the SMS lookup belongs there, as TestApp.smsCode(phone), and every caller uses it.

For this file the edit is small. The regWithPhone call passes TestApp.smsCode(phone) as the code, and the JSONArray import is dropped because nothing else here uses it. The picking of the latest code from the list has to stay the same inside the shared helper. Otherwise registration could use a stale code when a phone has had several sends. The existing UserUtilTest cases that register a user through this helper should keep passing unchanged. That is the check.